The Room data-access class for wallpapers is named WallpaperRepository. It is really a DAO: it holds the prepared statements and the database handle, and DB.wallpaperDao() returns it. The misleading name confuses readers. It should be renamed to match its role and its sibling DAOs, with no change in behavior.

Today the class in app.wallpaper.data is called WallpaperRepository. It does no repository work. It wraps f0_2 as database, db and context, and holds statements such as updatePathStatement and clearStatement. Callers already treat it as a DAO. Every field and accessor pointing to it is named wallpaperDao, and DB_Impl builds it with double-checked locking the way it builds the other DAOs. Apart from some local variables named repository, the only thing that says "repository" is the type name, and that breaks with OtherWallpaperDao. I am doing a pure rename to WallpaperDao rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference, or the build fails. That includes imports, the abstract accessor in DB and DB_Impl's field, accessor and type-converter map key. It also includes the WallpaperViewModel field and constructor, the casts in BackgroundTask, DatabaseWriteTask and FlowBuilder, and local variables such as the one in QueryWallpaperData.invokeSuspend. Any injection or Hilt module that names the type probably needs a look too. The queries and the order of calls do not change. A test should confirm that the project compiles and that wallpaperDao() still returns one shared instance.